The layout binding classes in app.ui.binding, TwoTextBinding6 among them, are written against a local databinding.BindingComponent type and a custom onFieldChange parameter order. They should instead fit the androidx data binding library's types and method signatures, so the project builds and runs against the standard runtime.

Today TwoTextBinding6 takes a databinding.BindingComponent in its constructor and passes it up to TwoTextBindingBase. It overrides onFieldChange(int localFieldId, int fieldId, Object obj), which always returns false because nothing is observed. The sibling bindings follow the same pattern: ButtonPanelBinding6, ProfileHeaderBinding, FlexCardBinding and BlurPanelBinding2. I want them all on androidx.databinding, where the component type is DataBindingComponent and onFieldChange takes the observed Object before the int fieldId. With the old order, @Override no longer matches the library's abstract method.

So I import androidx.databinding.DataBindingComponent, drop the local import and reorder the onFieldChange parameters. The body stays as it is and still returns false. The base classes and any code that calls these constructors must accept DataBindingComponent too. ProfileHeaderBinding's requestRebind also becomes invalidateAll. I still need to check the other bindings for similar renames. The real test is a clean compile, with every @Override resolving against androidx.